The payment screen's view setup is cluttered with explicit casts on every findViewById call, such as (Spinner), (TextInputLayout), (EditText) and (LinearLayout). The build now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. Please remove the redundant casts across the view-binding code in this activity and the other payment, purchase and registration screens. The result should be cleaner code and a quieter warning list. Behaviour must not change for any payment category.

In this activity the view binding branches on `category`. The institution and insurance menus inflate `fragment_payment_institusi_auto` and grab the subproduct `TextInputLayout` and `AutoCompleteTextView`. The education menu inflates `fragment_payment_general_auto`, wires the product spinner, label and subproduct layout, and disables the subproduct input until an institution type is picked. Every other category uses the general layout, and the Tokopedia entry hides the product row and favourite button. After the branch, a shared block binds the confirm button, account spinner, billing-code fields and all the scheduled-payment fields: start and end dates, frequency spinner, option layout and label, schedule label. Every one of these lookups carries an explicit cast to the concrete widget type.

Those casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where the activity's `findViewById` is declared as a generic method returning `T extends View`. If so, the assignment target alone lets the compiler infer the type, and each cast is just noise the IDE marks as redundant. I should confirm the compile SDK and that `BaseActivity` goes through the framework or support-library activity, not some override that returns `View`. If it does override, dropping the casts would not compile.

I am removing the casts rather than moving to view binding or a binding library. That would be a much larger change across layouts that several screens share, such as `btn_ok_payment`, `spinner_account_spinner` and `payment_billingcode_til`. It would also mean reworking the branch that picks between two layouts at runtime. The goal is only to get rid of redundant syntax. The same treatment goes to the sibling screens that bind the same kinds of views: the general payment activity, the MPN fragment's `rootView.findViewById` calls, the cellular purchase screen and the e-registration form. That keeps the style consistent.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at each assignment. A layout that holds a different widget type under one of these ids would still fail with the same class-cast error at the same point. Every call here assigns to a typed field or local, like `TextView productText` or `LinearLayout subproductlay`, so inference always has a target. A place that calls a subtype-only method straight off `findViewById`, or passes the result to an overloaded method, would still need a cast or a typed local. I'll scan for those rather than strip casts blindly. In the general payment activity, `productLayout` and `spinnerTypeLayout` are `ConstraintLayout`s. I need to check that each field's declared type matches what the layout really holds, since the cast no longer documents it at the call site.

Nothing else needs to change. The field declarations keep their types and so do the imports. Widget types like `TextInputLayout` and `AutoCompleteTextView` are still referenced by the fields. Any import that becomes unused once a cast goes away should be cleaned up so no new warnings appear.

A dedicated test adds little, since nothing observable changes. What I need is a clean compile and a lower redundant-cast count in lint. Then I open the payment screen once for each branch: institution, insurance, education, Tokopedia and a generic category. That confirms every view still inflates and binds, the education subproduct field starts disabled, and the Tokopedia product row and favourite button stay hidden. A quick pass over the MPN fragment, the cellular purchase screen and both e-registration forms covers the other screens that change alongside this one.